In the Internationaliser, a model property whose resource bundle has a "prompt" entry but no "tooltip" entry is treated as if both were missing. Its localised prompt gets replaced by the "!NLS:" placeholder. A missing tooltip should affect only the tooltip, with its own warning, and the real prompt should be kept.

Right now one try block sets both the prompt and the tooltip for each model property through getString. The prompt lookup runs first. If it succeeds and the tooltip lookup then throws MissingResourceException, the catch sets the prompt back to "!NLS: " plus mp.getName() and prints "nls name not found". So a bundle that only leaves out tooltips loses every real prompt, and the warning points at the wrong key. The two lookups are independent and should fail independently.

I'm giving the tooltip its own try/catch after the prompt block. The prompt catch keeps only the prompt placeholder and its warning. The new catch sets the tooltip placeholder and prints a warning naming the tooltip. If both keys are missing, both placeholders and both warnings still appear. A test should use a bundle with a prompt and no tooltip, and check that the real prompt survives while the tooltip gets the placeholder.